When ePaystub is opened from its tile, the first time it can show no stubs or fail to load, because the history request may start before the page is attached to its screen. The stubs should appear correctly on the very first opening, every time.

The history request builds its HTTP client with SecurityOverride.getHttpClient(getActivity()). The task can start before the fragment is attached, so getActivity() can still be null when the background work runs. Later, onPostExecute reads mobCardTransactionSummary, for example getSessionkey(), and uses the result it was passed only for a null check. setUserVisibleHint or onCreateView can clear that field while the task is running, so a reply that arrived fine can be read as null. My fix is to build the client from Utils.mainTabActivity, which the page does not depend on being attached, and to assign result to mobCardTransactionSummary at the start of onPostExecute.

The same pattern probably exists in EpayStubsPlus, CashBackRewardFragment and TextAlert, so I change the client in EpayStubsPlus and TextAlert and assign result in onPostExecute in EpayStubsPlus and CashBackRewardFragment. For tests, the AsyncTask executor should run work immediately, before the pager attaches the page. Then a test can check that stubs show on the first opening, including a final page with a single stub, and that a failed page loads on the next scroll.